The filter screen no longer builds. It calls methods that do not exist on the action bar, the Glide request, or RangeSeekBar, such as `a()`, `b()` and `c(true)`. Its anonymous permission listeners implement interface names that PermissionHelper does not appear to offer. The screen should compile against the real library and helper APIs and behave as intended. That means a visible toolbar with the custom view and reset control, center-cropped sort icons, working range sliders with live min/max labels, and location-permission handling that reacts to allow and deny. Until then, the screen blocks the build and cannot be shipped.

The filter activity has two kinds of wrong names. The first kind is calls whose names are unclear and match no public API. In the toolbar setup, `getSupportActionBar().c(true)` and `.b()` come right after `setCustomView`. In the sort-icon load, `.a()` sits between `override` and `diskCacheStrategy`. Each range filter calls `rangeSeekBar.a(min, max, step)`, and the reset path calls a bare `rangeSeekBar.a()`. The change listener overrides `a(bar, min, max)`. The second kind is the two permission callbacks, which implement `PermissionHelper.OnPermissionCheckListener` and `OnPermissionResultListener`. The code around them reads clearly enough that I can tell what each call is meant to do.

So each call gets the real method it stands for. After the custom view is set, the action bar must have custom display enabled and be shown, so those become `setDisplayShowCustomEnabled(true)` and `show()`. TopUpActivity, BaseFragment and ToolbarFragment need exactly the same pair after their own `setCustomView`, and I'll apply the same names there so the toolbars stay consistent. The Glide transformation becomes `centerCrop()`, which suits square icons sized with `override(iconSize, iconSize)`. On the slider side there are three replacements. Setup takes min, max and step, so it is `setRangeValues`. The listener method becomes `onRangeSeekBarValuesChanged`; it has to match the interface, or the `@Override` will not compile. Reset becomes `resetSelectedValues()`. After it, the code already writes `getAbsoluteMinValue()` and `getAbsoluteMaxValue()` into the two tagged TextViews, which matches a full reset of the selection.

For the permission callbacks I could add the old listener names to PermissionHelper as aliases. I'd rather use the types other callers already use. ListSearchWithFilterActivity passes a `PermissionHelper.PermissionRequestCallback` to `notifyPermissionResult`. So the `notifyPermissionResult` callback here becomes `PermissionRequestCallback`, and the `handlePermissionResultDefault` one becomes `PermissionResultCallback`. I still need to check that PermissionHelper declares `PermissionResultCallback` with the `onAllowed` and deny methods these bodies override. The bodies stay as they are. `onAllowed` still checks `LocationHelper.isLocationEnabled` before acting, and the result handler keeps its ordering comment about turning location on first.

There are a few edge cases. `Filter` exposes min, max and step as boxed `Integer`s that can be null. Passing them into `setRangeValues` is no different from before, so I'm leaving that alone; it does deserve a later look. The reset branch casts `getTag()` to `View[]`. That only works if setup stored the min and max TextViews there, which this change doesn't touch. Other files also need matching work: `@BindView` ids in the list activities, and the permission helper calls renamed to `requestPermission` and `notifyPermissionResult`.

First, the screen has to compile. Beyond that, a test should open the filter screen and check that the custom toolbar is visible with its reset control. Dragging a range slider should update both labels live. Pressing reset should put both labels back to the absolute bounds. On the permission side, allowing location should run the location-enabled branch, and denying it should leave the view unchanged.